Several drawer rows open with the wrong page title. When a row such as Notlarım, Devamsızlık, Sınav Takvimim, Ders Programım, Danışmanım, Bildirim Gönder, Bildirimler or Arel Kart opens without being held back for a login, the header reads "Derslerim" no matter which row was chosen. Each row should show its own title, including a row that first asked the user to log in and then opens. The main screen should also connect for feedback messages as soon as it is created, so replies are picked up while the app is open.

In the navigation handler of MainActivity, each drawer row has two branches. The first hides `_datePickerButton` and sets `needsLogin = true`. The other branch assigns `nextTitle`. Every one of those other branches uses `getString(R.string.frag_title_derslerim)`, so the title never matches the row. The Arel Kart case has the same pattern: its branch that builds `urlAddress` without the student number also sets `nextTitle` to Derslerim. This is probably copy-paste, and the cause is plain: the wrong string resource in each branch.

The fix is to point each branch at its own resource. The id_notlarim case gets frag_title_notlarim. Devamsızlık gets frag_title_devamsizlik, and Sınav Takvimim gets frag_title_sinav_takvimim. Ders Programım gets frag_title_ders_programim and Danışmanım gets frag_title_danismanim. The Bildirim Gönder case gets frag_title_bildirimGonder, Bildirimler gets frag_title_bildirimler, and Arel Kart gets nav_arelkart. A lookup table from row id to title might look neater, but each case also carries its own fragment, URL and login handling. Keeping the fix inside the existing switch changes the least. I still need to confirm that all of these string resources exist. Arel Kart has no frag_title entry in this handler, so the drawer label nav_arelkart is the nearest fit.

The Bildirimler case sets `opensActivity = true` and starts an activity with a slide transition. In that case `nextTitle` may never show on this screen. Even so, it should not claim to be Derslerim. A row that waited for a login has to come back with its own title once the user logs in. How the pending row is resumed after login needs a look, so I can make sure it reads the corrected value and not a stale one.

Separately, onCreate should set up the feedback socket right after the window is prepared. It creates a `SocketService` with the activity and application context and calls `Connect()`. It then registers `getOnNewMessageControl` on `SocketService.socket` for "FeedbackMessage". This assumes `Connect()` leaves the static `socket` non-null before `on` is called. I need to check that, along with whether the field and the listener are already declared in the activity. If the activity is recreated, it would probably register the listener again, which is worth checking too.

Tests should pin down the titles. One test should tap a login-gated row such as id_notlarim while logged out, log in, and assert that the header shows frag_title_notlarim and not Derslerim. Another should open the Notlarım page from a push and check that R.id.pageTitle matches frag_title_notlarim. Checks over the other rows would guard against the same slip coming back.